The project keeps its own int-keyed map and key/value map classes, `IntKeyMap` and `KeyValueMap`, next to the platform's sparse array and its own `ArrayMap`. Several server and client classes use these duplicates: the process/service registry, the per-user keyed map and the job proxy service. We want them all on one set of collection types, the Android-provided one for int keys and the shared array map for object keys. That means less custom code to maintain, and lookups by process id, user id and job id behave the same everywhere.

Right now `ProcessServiceRegistry` indexes processes by virtual pid in an `IntKeyMap<ProcessRecordG>`. It tracks connections per binder in a `KeyValueMap<IBinder, ArrayList<ConnectionRecord>>`. `UserKeyedMap` and `GuestJobProxy` also rely on `IntKeyMap`. `UserKeyedMap` already uses the project's `ArrayMap` for its inner maps, so that type is proven here. The int-keyed case maps cleanly onto `android.util.SparseArray`, which is built for primitive int keys and avoids boxing.

For the registry, I swap the field types and constructors to `SparseArray` and `ArrayMap`, and swap the imports to match. The method calls on these fields need a look. I'm assuming `get`, `put` and `remove` behave the same, but anything `IntKeyMap` exposed beyond those, such as a key-based iteration helper or a differently named delete, has to move to the `SparseArray` equivalents (`size`/`keyAt`/`valueAt`). The same goes for `KeyValueMap` calls on `connectionsByBinder`. Both maps are guarded by `processLock` and `serviceLock`, which stay as they are, so losing any thread-safety in the old classes isn't a concern. `SparseArray` is not synchronized either way. One edge case: `SparseArray.get` returns null for a missing key, which matches what `getProcessById` callers probably expect.

Other files change alongside this one: `UserKeyedMap` and `GuestJobProxy` move off `IntKeyMap` too. Once nothing references them, the old helper classes can probably be deleted. Tests should pin down three things. Register, look up and remove a process by vpid. Add and remove connections for a binder. Per-user lookups in `UserKeyedMap` should still return the same records.